The message classes and their builders call base-class members through opaque names (OooOOoo, OooOoO, OooOo00, o00OoOo, o00OoOo0, OooO0oo). That makes the builder code hard to read and review. These members should go by meaningful names: dynamicMethod, createBuilder, copyOnWrite, isBuilt, instance and buildPartial. Every message class should use them the same way, and behaviour must not change.

Each builder setter does the same thing. If the o00OoOo flag is set, it calls OooOo00() and clears the flag. Then it passes the cast o00OoOo0 object to a static mutator on the message class. This is clearly the copy-on-write guard: the flag means "already built", the call copies the instance, and the field holds the message being edited. Likewise, OooOOoo is the dispatch override, the static factory calls OooOoO to create a builder, and OooO0oo on a nested builder gives back a partial build. So I'm renaming these to isBuilt, copyOnWrite, instance, dynamicMethod, createBuilder and buildPartial. I'm renaming rather than wrapping them with helpers so the generated-message base classes and every subclass share a single vocabulary.

A rename only works if it happens everywhere at once. The declarations in GeneratedMessageLite and its Builder have to change. So do all the message classes that override dynamicMethod or touch the builder fields, including o00Ooo, OooOo, o0OoOo0 and o0Oo0oo along with this one. Any override left with the old name would not compile, since its @Override annotation would no longer match a base-class method. Tests should check that round-trips still work: build, copy and then mutate, and parse.